In the download routine that streams a response body into a RandomAccessFile, the read buffer is a single-letter variable `b`, which tells a reader nothing about its role. It should get a descriptive name so the copy loop reads clearly. Behaviour must not change.

The function readResponse, an extension on FlowCollector<DownloadStatus>, seeks the RandomAccessFile to localFileSize. It then allocates a 20 KB ByteArray and repeatedly reads from response.byteStream() into it, writing each chunk at the current offset until read returns -1. Progress is emitted only when fileSize is above zero. The array is called `b`, which is terse and unclear next to names like byteReadSize and inputStream. I'm renaming it to `buffer` because that says exactly what it is.

This is a local rename only. The allocation size, the read/write calls, the offset handling and the progress condition all stay the same. The variable is local, so no other code can reference it and nothing else needs to change. I only have to make sure every use inside the loop is updated so it still compiles. No new test is needed. Any existing resume-download test should pass unchanged: with a partial file already present, the output holds the earlier bytes followed by the rest.